The series popup, like several other popups in the project, calls library helpers through names that are hard to read: a toast helper imported as `m`, the XPopup screen-measure helper as `g_2.A`, and an intent extension `addNewTaskFlag` from a local `intents` package. These names hide what the code does and tie the popups to aliases that are unclear. The popups should call the libraries' public, descriptive APIs for toasts, app height and width, and the new-task intent flag. Sizes, messages and behaviour must stay exactly the same.

Today the series popup shows its download and playback messages through `m(...)` from `com.drake.tooltip`. It sizes itself with `g_2.A(context) * .685`, truncated, and when the context is not an Activity it marks the download-list intent with `addNewTaskFlag()` before starting it. The behaviour is fine. The problem is that `m`, `g_2.A` and `addNewTaskFlag` say nothing about what they do. The same unclear helpers turn up in many other popups as `g_2.A`, `g_2.B`, `XPopupUtils.A` and `XPopupUtils.B`.

I'll switch to the readable public names: `toast` from `com.drake.tooltip`, `XPopupUtils.getAppHeight` from `com.lxj.xpopup.util`, and the `newTask()` intent extension from `com.drake.serialize.intent`. I could wrap the old names in local helpers, but that keeps an extra layer for no gain. In the other popups, `A` maps to `getAppHeight` and `B` maps to `getAppWidth`, which fits how each is used: `A` for heights and `B` for widths. The comments that mention the old names need the same update so that "2000 gives 1370" still describes the code. `SeriesRightPopup` also uses `m`, so it gets the same toast import. Its other call sites still need a look.

The non-Activity branch has to keep adding the new-task flag, because starting an activity from a non-Activity context without it throws. A test should check that the flag is set only when the context is not an Activity. It should also check that `getPopupHeight` still returns the truncated 68.5% of app height (2000 → 1370). Finally, each `imgId` branch should still show its original message, and the add and delete branches should still call `addDownload` and `deleteDownload` on the view model.